Several lambdas and an anonymous listener in the search result fragment use parameter names that say nothing: `s` for the search key, `l` for the popup window, and `dialog1`/`which1` for the dialog callbacks. The numbered suffixes suggest there is some other `dialog` or `which` nearby to avoid, which is misleading, and the single letters make these callbacks harder to read and review. I want these parameters to have clear, descriptive names across the fragment. Behaviour must stay exactly the same, including the logged messages and which handlers each callback calls.

In `registerObservers`, the observer on the `ai_search_start_search` no-sticky LiveData receives a string named `s`. It logs it and passes it to `startSearch`. Because the value is the search key, I want to call it `searchKey`. The log format stays "startSearch: " followed by the value. In the `VListPopupWindow.PopupStateListener`, the `onShow` override takes a `VListPopupWindow` named `l`. The body ignores that parameter and uses the captured `popupWindow` instead, so I only rename it to `listPopupWindow` for readability. I leave the body alone, including the `ListPopupWindow` cast and `setModal(false)`.

The dialog callbacks are where the naming is most misleading. The delete confirmation passes `(dialog1, which1)` lambdas to `onDeleteConfirm(fileId, ...)` and `onDeleteCancel`. The share choice list passes them to `onShareOptionClick` and `onShareCancelClick`. I rename them to plain `dialog` and `which`. Java rejects a lambda parameter that shadows a local variable or parameter in the enclosing scope. So the one real risk is that an enclosing method already declares a local or parameter called `dialog` or `which`, and that may be why the numbered names were chosen. I still need to check the enclosing methods around the delete dialog and the share branch. If either one has a conflicting name, it won't compile and I'll have to pick another name. Each lambda is its own scope, so using the same names in the confirm and cancel lambdas causes no conflict.

I considered turning the pass-through lambdas into method references, such as `this::onShareOptionClick`. That would change more of the code than a readability rename needs, so I'm keeping the lambdas. No test should change its expectations. The existing behaviour tests for starting a search, deleting with confirm or cancel, and sharing should pass unchanged, and a successful compile is the main check.